Every test that needs a custom server config overrides the hook in GameTest and writes the sollanex-server.toml file itself, repeating the directory creation and file path each time. Tests should only have to state the config lines they want, so the setup lives in one place and cannot drift.

Today GameTest.startGame calls configure(), an empty hook that runs before Game.start. LoadTest, ItemsTest, ProjectileTest and the nested VoidGrimoireOff in UsedRelicsTest each override it to create dir/serverconfig and write sollanex-server.toml with Files. They do it in slightly different ways: some call createDirectories and then write to a resolved string path, while ItemsTest chains the two calls. The only thing that actually differs between them is the TOML text.

I'll replace the hook with a String config() that returns an empty string by default. startGame writes the file only when the string is not empty, so tests without a config still start with no file, as they do now. I considered keeping a general hook, but no test uses it for anything besides this file, so a plain string is the tighter contract. Because the overrides no longer call Files, each subclass also loses its java.nio.file.Files import. The existing assertions for paradoxDamageCap, the oblivion stone caps, the thunderpeal damage and the disabled grimoire should keep passing, which shows each config is still read.